The match loading screen can get stuck. After a user grants permission and starts matching once, further attempts to start matching do nothing. On the first entry of a day, dismissing the forbidden notice continues matching only when restarting, so a normal start stalls. After a successful coin payment, matching may be restarted even though the recommend dialog is not on screen. The avatar can stay faded once its image loads, and the fragment stays subscribed to events after its view is gone. Matching should start reliably, and this screen should tidy up after itself.

Several separate faults sit in the same flow. The most serious is the `matchStarted` guard. Repeat calls return early while it is true, and the comment itself says only the permission denial callbacks set it back to false. So once permission is granted and the runnable runs, the flag stays true for the rest of the fragment's life. Every later start attempt is silently dropped. I will clear it at the top of the granted runnable. The guard then only covers the window while the permission request is pending, which is what it is for. I am clearing it when the runnable starts rather than after matching finishes, because there are several exits (forbidden dialog, recommend dialog, direct match) and tracking each one would be fragile.

Next is the first entry of the day. `MatchForbiddenDialog` is shown and its confirm goes through `ConfirmListener`. That listener only calls `tryShowRecommendDialog` when `isForRestart` is true and otherwise does nothing. A normal first-of-day start therefore ends at the dialog. For the non-restart case I will have it call `fragment.requestMatch()`. I am not routing both cases through `tryShowRecommendDialog`, because the restart path through the recommend dialog is probably deliberate. The class comment and the inline comment both need to stop saying confirm continues only for restarts.

The payment branch checks `recommendDialog?.getShowsDialog()`. That is a DialogFragment setting for whether the fragment renders as a dialog, and it is normally true whether or not the dialog is visible. So the existing comment's promise of "only while that dialog is showing" is not actually enforced. I will check `getDialog()?.isShowing()` instead. That is null-safe when the dialog was never created or has been torn down. The existing null checks on `recommendDialog` and its listener can stay as they are.

Two small cleanups. In `onDestroyView` I will unregister from `EventBusHelper`, guarded by `isRegistered`, because calling unregister on an unregistered subscriber may complain. Registration probably happens elsewhere in the fragment, and I should confirm where, so the pairing matches the lifecycle. If it registers in `onCreate` rather than `onCreateView`, a recreated view would not re-subscribe, and that needs a look. In the avatar loader, I will set `ivAvatar` alpha back to 1 right after the bitmap is applied, before the animator is restarted. That way the image is fully visible even if something earlier left the view faded.

Tests should pin down the following. After one granted permission flow, a second call to request a match proceeds instead of returning early. A first-of-day non-restart confirm leads to `requestMatch`, while the restart case still goes to `tryShowRecommendDialog`. A payment success with a created but dismissed recommend dialog does not call `onMatch`. Destroying the view leaves the fragment unregistered, and calling it twice is harmless. After the bitmap loads, the avatar's alpha is 1.